On the order-placed screen, opening the order list sends the user to the wrong tab, and the screen does not fetch its order data when it opens. It should land on the first order tab and load the order on arrival.

Right now onCreate calls init() and nothing after it. The request that fills in the order, httpOrder(), is probably only reached some other way, so the screen shows up without the data it is meant to show. Calling httpOrder() right after init() fixes that, because the views it writes to exist by then. It is a plain call with nothing else attached, so I don't expect other callers to be affected. Whether the order reference it relies on is set that early still needs a look.

The button that goes to OrderActivity puts "tag" four times, with "1", "2", "3" and "4". Each putExtra with the same key replaces the one before, so the intent always carries "4", and the list opens on the last tab. I keep only "1". The is_main_store and type extras stay as they are. A test should click that button and check that the started intent targets OrderActivity with tag "1".